The position stats screen still goes through the old request path and naming: the nested stats callback, the old URL helper and server base URL, and a search-flavoured error hook. Other screens already use the shared async fetch helper and API base URL. This screen should match them, so that all lookups follow one convention.

Right now the fragment builds a GameDatabase.PositionStatsCallback and hands it to Utils.getUrl, with ApiConfig.serverUrl plus "/db/position/stats/" and the position key in hex. Any exception while building or starting the request calls onSearchError, which sends message -1 to the handler. The opening lookup in GameActivity is moving to Utils.fetchAsync and ApiConfig.apiUrl, so this screen should use the same helper and base URL. The error hook is also named for a search, but this is a load. It becomes onLoadError, and the behaviour stays the same: it still sends -1. The lookup stays keyed by the hex position key, not the FEN.

The callback moves to a standalone MoveStatFetchCallback, built with the same three arguments: the database and the fragment twice. That callback and the listener interface the fragment implements both have to be renamed to call onLoadError, otherwise the override breaks. Any other implementers of that interface also need checking. A test should pin down two things. The requested URL is apiUrl plus the stats path and the hex key. A failure, whether thrown locally or reported by the callback, still results in handler message -1.